The key handler that filters the disease combo box keeps a redundant local alias of the full list. This makes it look like a separate model is involved. I want the fallback branch to read plainly from the full list, with suggestions behaving exactly as they do now.

Today the handler reads the editor text, lowercases it and builds a fresh `DefaultComboBoxModel`. If a keyword matches, it adds only the fixed entries, such as "Dolor de estómago". Otherwise it copies every element into the new model. That copy loops over `model`, but `model` is just `lista` assigned to a local. A reader has to trace the assignment to see that the copy always comes from the complete list, even after an earlier keystroke left only two entries. The comment on the else branch already promises exactly that.

I'm dropping the alias and indexing `lista` directly with `getSize()` and `getElementAt(i)`. It's the same object, so the behaviour doesn't change, and nothing else in the method needs touching. A test should type matching input and then non-matching input. It should assert that the resulting model holds every entry of `lista` in the same order, not the filtered leftovers.